Background callbacks are split across several near-identical listener interfaces whose methods have numbered names (onAppBackground2, onAppBackground3). Components such as LogManager and PushAmpController should all implement one shared background listener with a single onAppBackground(Context) method, so one registration path can notify them all.

Right now LogManager implements od.AppStateListener and overrides onAppBackground3. In its constructor it adds itself to SdkListeners.listeners. PushAmpController implements a different interface, AppBackgroundListener, with onAppBackground2. Each interface declares the same idea under a different numbered method, so every dispatcher has to know which variant to call. I'll move both classes onto the common listeners.ReportListener, rename the override to onAppBackground, and register LogManager through sdkListeners.reportListeners. Widening the old listeners collection to hold both types would keep the duplicated interfaces alive, so I'm not doing that.

The flush logic stays as it is. Its comment says a null backgroundTask means there is nothing to flush, and flush errors are logged and dropped. I still need to check that SdkListeners actually declares reportListeners and iterates it when the app goes to background. I also need to find any remaining callers of onAppBackground3. A test should register a LogManager, fire the background event, and check that the buffered logger is flushed exactly once, with no exception when backgroundTask is null.